Several list screens compare slide-row status against the bare numbers 0 (closed) and 2 (slid open). Their meaning lives only in scattered comments. This makes the tap-to-close and remember-open-row logic hard to read and easy to get wrong. These checks should refer to the row states by name, and behaviour should not change.

In WeimobFlagFragment, the slide-change callback remembers a row in mLastSlideViewWithStatusOn when the status equals 2. The item-click handler shrinks that row instead of opening the detail screen whenever getSlideStatus() is not 0. Only the comments "0: 未滑开" and "2: 已滑开" explain those numbers. ChildFlagActivity, ChildMessageActivity and WeimobMessageFragment carry the same literals in matching checks, so I am changing all four files together to keep them consistent.

I am replacing the literals with SlideView.SLIDE_STATUS_OFF and SlideView.SLIDE_STATUS_ON. These constants belong on SlideView, which owns getSlideStatus(), rather than in a copy inside each screen. I still need to confirm that their values equal 0 and 2. Otherwise the comparisons would change meaning. Any intermediate status has to keep behaving as it does now: it counts as "not off" for shrinking, and it does not count as "on" for remembering the row. A test should check that tapping while a row is open only closes it, and that a tap with every row closed opens the item at position − 2.